Script operations across the database object classes are built with bare numbers for their ordering phase and statement kind, for example 700 and 750 for an array type and its label, and 0 for an SQL statement. These numbers are hard to read and easy to get wrong. Each call should name its phase and kind so the intent is clear and the values stay consistent.

In ArrayType, the create statement is added as a ScriptOperation with 700 as the first argument, and the LABEL ON TYPE statement with 750. Both pass 0 as the second argument. Going by the other classes, the first number is probably a sequencing phase: alias create is 600, alias replace 625, alias label 650, routine drop, create and alter are 900, 910 and 920, and constraints use the 3000s. The second number seems to tell an SQL statement (0) from a CL command (1). None of this is visible at the call sites. I am replacing the literals with named constants on Script, such as ADD_TYPE, TYPE_LABEL and SQL_STATEMENT, so every class refers to one shared definition.

The constants have to keep exactly the old values, or the order of the generated scripts changes. Alias, Procedure, ForeignKey, RowPermission and the other scriptable classes need the same edit. A test should check that the constants equal the old literals and that a generated ArrayType script still sorts its CREATE before its LABEL.